Importing a spreadsheet through the "Import excel" picker does not work when the picked document has no real file path on the device. For such content:// documents, the path helper currently returns only the display name. That is enough to check the extension, but it cannot be opened and read. Picked documents from any provider should import their rows just as files with a real path do.

Today getRealPath handles file:// Uris and external-storage documents directly. For other content:// Uris it tries the MediaStore DATA column, and when that is missing it returns the bare DISPLAY_NAME. The comment says this is enough to check the extension. But whatever reads the workbook afterwards needs a real file, so a document from a provider without _data has a usable name and no usable path. I could make callers work with a stream instead, but they all take a path string. The cheapest fix that keeps that contract is to copy the content through the ContentResolver into context.getCacheDir() under the display name. That keeps the extension, and I return the copy's path. I can use pdfbox's IOUtils.copy, which is probably already a dependency. If opening or copying throws an IOException, I fall back to the display name as before.

The test's fake provider needs to handle a null projection by offering only DISPLAY_NAME, so a document without _data is exercised. Picked test files should live in filesDir, so the copy into cacheDir does not overwrite its own source. A second import should then add the new row and show it in the list.